A range aggregation that contains a bucket with neither a "from" nor a "to" bound does not work today. The bucket should match every document, the way Elasticsearch treats an unbounded range, and its key should come out as "*-*". Bucket keys should also be formatted from the type of the range field, so that a floating-point field gives keys like "10.0-20.0" and an integer field gives "10-20". That matters when the first range's count column says nothing about how the bounds should look.

The predicate builder, rangePredicate, builds from <= field < to. When a bound is null it leaves that side out, and when both are null it returns null, as its own doc comment admits. A null RexNode almost certainly breaks whatever filtered count is built around it later. The fully open range means "all documents", so the right predicate is a TRUE literal from relBuilder.literal(true). Then the aggregation counts every row and needs no special path further down. I'll also fix the doc comment so it no longer says the result is null.

The key formatting in fetchBuckets has the same gap. Its final else assumes `to` is non-null and formats "*-" with a null value. I'll add a branch for when both are null that returns the literal "*-*". Separately, aggJdbcType comes from getJdbcType on the aggregation column. With no group columns that column is the first range's count, so it is an integer count type no matter what the field is. That is why a double field probably gets keys with no decimals. Building a context and taking the JDBC ordinal of the range field's SqlTypeName ties the format to the field itself. The getAggregationColumn comment needs updating to say the format no longer comes from that column. I'll check that createBuilderContext can be called safely inside fetchBuckets. I'll also check whether a nullable field type changes the SqlTypeName it reports.

Tests should cover three things. A range with no bounds should count all rows and be keyed "*-*". Half-open ranges on each side should keep their "10-*" and "*-20" style keys. A double field should yield keys with one decimal and an integer field keys with none.